Two keypad behaviours need to go. Deleting the last remaining character now snaps the row back to 100, as a long press does, when the user expects an empty field to type into. Typing a dot recalculates the other rows, and a leading dot sends them all to 0. Deleting should leave the input empty, and a dot should only change the displayed input.

In the delete branch, after `expression` loses its last character, an empty result now calls `onLongClick(view)` and returns, which resets the row to 100. I drop that, so an empty expression goes on through the normal delete path. That path checks for an operator or a dot at the new end. I still need to confirm that those checks and the display update behave sensibly on an empty string, which they probably do, since `endsWith` on "" is simply false. In the dot branch, after `mTvInput.setText(expression)`, the code calls `calc4NoSymbolResult()`. For a dot after digits that changes nothing numerically. For a first dot it turns the shown 100 into "0." and zeroes the other rows. I remove that call so a dot only updates the input.

While there, I reword the comment on `getEndWithNum` to say it covers a plain number as well as the operand after the last operator. In the keypad rules tests, the "75⌫⌫" → 100 and ".." → "0." cases describe the old behaviour and go. I rename the delete test to match. "75⌫⌫4" → 4 should stay, to pin down that typing after clearing still starts fresh.